Sticker and texture packs are not serialized correctly. The JSON adapters fill "images", "subscription" and "columns_count" from getters that no longer match the asset model. These are getTags(), isPremium() and getCount(). They also build the List<String> type through an unclear helper. The written JSON should carry the pack's actual images, subscription flag and column count, so packs read from the bundled asset files round-trip and load correctly.

Right now the sticker adapter's toJson writes the "images" key from value.getTags(), "subscription" from value.isPremium(), and "columns_count" from value.getCount(). The model is becoming a shared Asset shape whose properties are images, subscription and columsCount. Kotlin exposes these as getImages(), getSubscription() and getColumsCount(). So the old calls no longer match the names the JSON keys describe, and they likely won't compile against the new model. I'll point each key at the property of the same name and fix the comment so it says getImages(). The misspelled columsCount is the model's own name, so I keep it as it is. I also swap the unclear f.a(List.class, new Type[]{String.class}) for Moshi's Types.newParameterizedType(List.class, String.class), which is the standard way to ask for a List<String> adapter and needs no odd import.

The texture adapter has the same structure and needs the identical edit. The model classes probably need to implement the new interface too. subscription stays nullable, so the nullable boolean adapter is still right. A Robolectric test should load the bundled sticker packs through StickerRepository and check the pack count, names and columsCount. It should fetch an image through getImageUrl(getImages().get(0)) and check its size and pixels, and confirm that a missing image fails with a NetworkException.